When a network call fails, many screens show the raw exception message in a Toast. Each screen uses its own copy-pasted error lambda, so the handling is inconsistent and hard to change. Request failures should go through the app's shared error handling instead.

Right now the bid request in AuctionRiseOrderActivity subscribes with tv_current_price::setText for success and, for failure, a lambda that toasts e.getMessage() using the activity as context. The same lambda is copied into ZjComment, ZjCollect, ShortVideoHeadView, ZjAnchorDetailActivity, SignAdActivity, RadioFormDetailFragment, IMessageDetailActivity, ForumModuleDetailActivity and SnapUpLayout. Each copy differs only in where it gets its Context. That means error presentation can't be changed in one place, and users may see raw exception text. The project already has SimpleDisposableObserver in common, which probably holds the shared error handling. Passing a method reference to its onError keeps the two-callback subscribe form, so I don't need to rewrite each chain as a full observer.

Once the error branch goes through it, android.widget.Toast is no longer used in this activity, so I drop the import. Files that still toast json.getMsg() keep theirs. I still need to check how SimpleDisposableObserver's onError reports errors without a Context. A test should force bidAuction to fail and check that no crash occurs, that the shared handler runs, and that tv_current_price stays unchanged.